InlineTextareaV2Controller.getInstance() is typed as Object, so callers in the inline widget code can't call the confirm-bar operations on it: hiding, showing, and setting its listener. The controller needs a properly typed singleton accessor and those methods so the calling code compiles and reads cleanly.

Right now getInstance() returns Object and carries a TODO. The TODO lists three dereferences it can't resolve, setConfirmBarListener, showConfirmBar and hideConfirmBar, and points at InlineWidgetV2Api. Because of that, those calls have nothing to bind to. The fix is to make getInstance() return InlineTextareaV2Controller. The class also needs those three instance methods. The listener parameter should use the nested IConfirmBarCallbackListener type the class already declares, and showConfirmBar should take an int. The TODO then goes away. The same kind of fix is being applied to many sibling singletons, such as SwanAppVibrateManager and SwanAppLifecycle, and I'll follow their pattern.

I could have callers cast the Object instead, but that spreads the problem across every call site. Typing the accessor once is cleaner. The bodies stay empty, and getInstance() still returns null. Any caller that dereferences the result without a null check will therefore still fail at runtime, and that needs a look. The call sites in InlineWidgetV2Api should be rechecked so their argument types match the new signatures, especially the int passed to showConfirmBar. A compile check of those call sites is the meaningful test here.